In the add-time-table screen, the field that holds the label chosen from the reminder dialog is called `dayTitle`. The label is what gets stored on each `TimeTableReminder`, not just a day, so the name misleads anyone reading or changing reminder code. The field should be renamed to say what it is, with behaviour unchanged.

The dialog's click handler reads `day[which]` into the field `dayTitle`. A switch then computes `millie` from `startTimeMillies` via a `Calendar`, falling back to `startTimeMillies` itself. The handler then builds a `TimeTableReminder` with a fresh id from `AppConstant.getUniqueId()`, the `timeTableId`, `millie`, and that label. The value is the title the reminder carries, but `dayTitle` reads like a weekday name, sitting next to the unrelated `dayflag`. I'm renaming it to `reminderTitle`. That is more accurate than keeping the `day` prefix or just adding a comment.

This is a pure rename. The field is written in `onClick` and read when building the reminder, and both places must change together. I still need to search the rest of the activity for other reads of `dayTitle` so nothing is left dangling. No other file should refer to a package-private field on an activity, but I'll confirm. No test beyond a compile check is really needed. Reminders should still be created with the same title and time, and the duplicate check on `reminderList.contains` should still behave as it does now.